The player's web page can start loading before the JavaScript interfaces it relies on are registered on the view. Scripts that run early on the page may then find those bridges missing. The page should begin loading only after all the interfaces are in place, every time.

PlayerCore's constructor wires up the event dispatchers and their event types, then calls view.setPlayer(this). The JavaScript interfaces are added to the view by posting to the handler. That means they are only registered when the main loop gets to them. If the page load starts any sooner, the page can run before those bridges exist. I want PlayerCore to post pageLoader::load on the same handler at the end of the constructor. Posts on one handler run in order, so the load follows the interface registrations that were posted earlier. I'll note this in a short comment so nobody "simplifies" it into a direct call later.

Calling load synchronously would reintroduce the race. I still need to check that pageLoader is not already loaded somewhere else, for example in the factory, so the page doesn't load twice. I also need to check that the interfaces are really posted before this point and not after. A test should run the main looper and assert that the interfaces are registered before load is called, and that load is called exactly once.